The native ad loading callbacks in class `o` use local names that tell a reader nothing about their role. Examples are `adListener2`, `it2` and `next2`, and the impression callbacks take a parameter called `e0Var`. The trailing digits suggest there are other variables of the same kind when there are none. The parameter name does not say that it refers to a child ad of a multi-ad response. Please give these locals and parameters clear, consistent names so the listener-dispatch paths are easier to follow and review. Behaviour must not change at all.

Class `o` extends `com.facebook.ads.loader.k`. Its callbacks tell the `NativeAd` held in `o.this.b` (or captured as `nativeAd`) about lifecycle events. Several callbacks read `nativeAd.g` into a local of type `d_2` and call `a` or `b` on it when it is non-null. The first override, `a()`, calls `b(nativeAd)`. The load-success path calls `a(nativeAd)` after it may build the `d0`. The error override calls `a(nativeAd, error.a())`. In the success path there is also a case where the ad data has children (`nativeAdData.d()`). There, an anonymous `f0` impression listener is registered on each child's `j`, and its `a(e0)` forwards to the parent's listener `b`. Every one of these locals carries a meaningless suffix: `adListener2`, `it2`, `next2`. The `f0` overrides name their parameter `e0Var`.

The problem is only readability. A suffix like `2` hints that an `adListener` or `it` sits in an outer scope and is being shadowed, but I don't see any such variable in these methods. `e0Var` hides the fact that the argument is the child ad whose impression is being reported. I'm renaming to `adListener`, `it` and `childAd`. I'm using `childAd` for both the loop variable and the `f0` parameters because both refer to the same idea, a child ad of a multi-ad response.

I'm keeping this to renames only. I could also fold the repeated null-check-and-dispatch into a helper, but that would alter the structure of each callback and make the review about more than names. The empty `c`, `b` and `a(e0, c_2)` overrides stay empty. The call order, the null checks and the `nativeAd.A` branch stay exactly as they are. One detail needs care: the loop variable `childAd` sits in the same method as the anonymous class whose parameters are also named `childAd`. The parameters live in their own method scope and the loop variable is declared after the anonymous class, so nothing conflicts. I still need to confirm that it compiles.

Nothing outside this file depends on local or parameter names, so no callers have to change. Other classes in the ad code are getting the same kind of cleanup, for example `str` becomes `cachedVideoUrl` in `AdController`. The tests that matter are the existing behavioural ones. Loading success should call the listener's `a` once. An error should call `a` with the converted error. A child ad impression should call the parent listener's `b`. A null `g` should throw nothing. All of these should pass unchanged.